The app needs a wallet screen that shows how much money the user has left and what deposit they have paid. Today the user data from the server does not carry either amount, so there is nothing to show. The wallet needs both amounts to tell the user their balance and whether a deposit is still owed or can be refunded.

The User entity is parsed with Gson through @SerializedName. Today it maps token, phone, name and nameAuth, so whatever balance and deposit the server sends are dropped. The new wallet screen reads a User and has to display both amounts. The cleanest fix is to add two double fields, mapped to the JSON names "balance" and "deposit", with plain getters, keeping the same pattern as the existing fields. A separate request just for these two numbers is not needed.

On edge cases: when a key is missing, Gson leaves the primitive at 0. That fits the idea that a deposit of 0 means none has been paid, and the getter's doc should say so. I also add both fields to toString so they show up in logs. A test should parse a sample JSON and check that both values come through, and that both read 0 when the keys are absent.